If a player denies the phone-state permission, the game shows the Android permission prompt again right after the dialog closes. That is because every resume checks for the permission and asks again while it is missing. The prompt keeps coming back and the player cannot get into the game. The game should ask at most once each time it comes to the foreground, and ask again only after the player leaves and returns.

Today requestPermission runs from every onResume. On Android 6.0 and above it calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1 whenever checkSelfPermission reports the permission as not granted. The system permission dialog pauses and then resumes the activity when it closes. So after a denial, the resume sees the permission still missing and asks again straight away. The player sees a loop. I do not want to stop asking on resume entirely, because a grant through request code 1 is also what starts the SDK in onRequestPermissionsResult. Players who leave and come back should still get another chance.

I'll add an instance field, mPhoneStateAsked. It is set just before requesting and checked in the same condition as the version and permission checks. It is cleared in onRestart, which runs when the activity comes back from being stopped, not after the prompt's pause/resume. The other MainActivity variant has the same loop and needs the same fix. A test should build each activity and deny the request. A plain pause/resume should leave the last requested permission unchanged. A stop/restart/resume should produce a new request for a single permission.